The project tab's "Reload samples" action in the main menu asks for confirmation and then reports a progress step for each instrument and audio track, but no track's sound changes. If a sample file in storage is replaced or edited while a song is open, the tracks keep playing the copy they loaded earlier. Reload samples should make every instrument track, and every sample zone of every audio track, read its file again, so that each plays the sample as the file holds it now. Each track should keep pointing at the same file.

Today PatternEditor.reloadSamples only loops over the instrument and audio tracks and calls listener.onStart for each one. That produces the progress steps but does no loading. Nothing forces a track back to its file, so whatever buffer the engine or the zone already holds stays in place. The name and the progress reporting suggest work that never happens.

For instrument tracks I want to reuse the engine's existing load path rather than write a second one. I take the SynthTrack's TrackEngine, call prepareBuffers, then setTrackFlagged with its current track and null, then refreshTracks. I expect that to count as a forced load that bypasses the cached copy, but the exact semantics of the null argument still need a look. For audio tracks the sample lives per zone. I walk each ChannelView2 panel's blockLists and, for every Frame that has a currentValue, call SamplePool.loadSample with the force flag true and pass the result to onSampleLoaded. Going through the pool instead of reading the file directly matters because the pool probably hands the fresh buffer on to every other holder of the same file, so shared samples stay consistent. Zones with no currentValue are skipped. The per-track listener step stays as it is.

Edge cases: several tracks can reference one file, and after the reload they must all agree. A track's path must not change; reloading should never re-point a track at a different file.

The test goes in MenuJobsTest. It copies the TR-909 BD.wav into the sample folder as Kick.wav and loads it onto the first track. It then overwrites Kick.wav with SD.wav. As a reference it finds whichever track already plays SD.wav and checks that this buffer's length differs from the kick buffer's length, so the comparison means something. Then it clicks the project tab's Reload samples, confirms with OK, and asserts two things: the first track's SynthSource sample now has the snare's length, and its track path is still Kick.wav.